The background list activity hard-codes magic numbers: the gallery pick request uses a literal 1 that only a comment ties to PICK_FROM_GALLERY, and the storage permission check compares the SDK level against a bare 23. Make these self-describing so the intent is clear and can't silently drift.

The gallery picker currently calls startActivityForResult with a literal 1. A comment explains that 1 equals PICK_FROM_GALLERY, so onActivityResult handles the result in that branch. That only holds as long as someone keeps the comment and the constant in step. Passing PICK_FROM_GALLERY directly makes the link explicit, and the comment is no longer needed. Behaviour stays the same as long as the constant still equals 1, which is worth confirming. checkStoragePermission also compares Build.VERSION.SDK_INT against a bare 23. Build.VERSION_CODES.M is the same value and names the Marshmallow runtime-permission cutoff.

The permission request code passed to ActivityCompat.requestPermissions is also 1. I'm leaving it alone because it goes to a separate callback and doesn't clash with the activity result. The same SDK literal appears in the passcode activity, and I'll swap it there too so the check reads the same everywhere. This is a readability change with no new behaviour. Any test would just confirm that picking from the gallery still reaches the PICK_FROM_GALLERY branch.